The mouse listeners in the tables-and-relationships view test the right button with a bare magic number, 0x4, when checking event modifiers. Readers cannot tell what these checks mean without looking up AWT. The checks should use the named AWT right-button mask and keep their current behaviour exactly.

In the title-bar listener, mousePressed requests focus first and then returns early when the modifier bits include 0x4. So a right click activates the view but does not select the table or start a drag. mouseReleased clears m_bReadyToDrag and m_bDragging and returns when the bit is clear. It then tests the same bit again before building the popup from getTablePopmenu, and that second test can only be true at that point. 0x4 is the value of MouseEvent.BUTTON3_MASK, so swapping in the constant changes nothing at runtime. I keep the redundant second test and its comment rather than fold it into the first branch, because the goal is readability with the structure left alone.

I'm not moving these checks to isPopupTrigger or SwingUtilities.isRightMouseButton. Those use different semantics on some platforms and would change behaviour. The same 0x4 and 4 literals appear in the table, list and column listeners, the join mouse handler, and a MOUSE_DRAGGED check written as 506. All of these get the named constants together, and any other files with the same literals still need a look. A test should confirm that a right press still focuses the view without selecting, and that a right release still shows the table popup.